Use case responses carry no shared place for the plain code/message result that many backend calls return. Each use case that only needs a success or failure status has to declare its own field for it. Every use case response should be able to carry that common result in one consistent way.

Right now UseCase.ResponseValue is an empty static class, so every subclass invents its own way to pass back the server's code/message. MailUseCase, for instance, declares a public baseResultBean field on its own ResponseValue. The framework already has BaseResultBean in com.ralsavan.country.framework.bean. Putting a private field with a getter and setter on the base ResponseValue lets callbacks read the status without knowing which subclass they hold. That needs an import of the framework BaseResultBean in UseCase.

MailUseCase's public field has the same name as the new private field, so the two would be separate fields. Calls to getBaseResultBean() on a MailUseCase response would then return null. That use case should probably switch to the setter, which still needs a look. Some presenters import a different BaseResultBean from data.bean.model, so I should check which type each caller passes. A test should set a result on a ResponseValue and read the same instance back, and confirm the default is null.